On the task detail screen, tapping the toolbar "more" button opens a popup with no entries, so nothing can be done from it. The popup should list edit, close and cancel according to what the user's authority permits, and an operation-log entry when the task has logs. Without it, users have no way to reach these actions from the task detail page.

Right now `menuItems` is created as an empty list and nothing is added to it. The popup's height is `menuItems.size() * 48dp`, so it comes out as zero. The click handler checks the position against the list bounds, so every position is rejected. The listener and the dropdown anchor on `toolbarRightBtn` are fine. The problem is only that the list is never filled.

I'll fill it before the listener is set. Edit, close and cancel each depend on their own flag in `authority` (`isCanEdit`, `isCanFinish`, `isCanCancel`). I'll use ids "1" to "3" for them, and "4" for the log entry when `detailData.getLogs()` is non-null and non-empty. `authority` can be null, so I guard it, and in that case only the log entry can appear. The id-to-action mapping in the click handler still needs a look to confirm it matches these ids; it probably routes "4" to `go2LogsAct`. A small `menuItem(id, text)` helper keeps the construction tidy. A test should check the list contents for each combination of flags, with null authority, and with empty or null logs. It should also check that the popup height follows the item count.